The countdown card's title shows the wrong text. Instead of the time left until the item's publish end, it shows status text and a formatted start time. Several other screens also bind the wrong fields: the venue image and home team read the poster URL, and the EPG logo visibility follows "on now" instead of whether a logo is set. Cards should show the countdown and the intended fields.

Right now the media item binding reads `getStatusText()` into the title, although its own comment says it reads countdownText. It also calls `setFormatEventSportTime`, which writes the Auckland start time into `imageUrl`, not a countdown. I want a dedicated `countdownText` binding adapter. It writes one localized string into the view model's countdown field: days, then hours, then minutes, keeping only the first unit available. It uses the `format_ppv_expires_in_*` plural and string resources. It writes null once `getCountdownVisible()` is false. `CountdownMediaCardViewModel` needs a `getCountdownText()` accessor so the binding can observe that field. The binding then writes `countdownText.get()` back to the view. I prefer this to reusing the format adapter, which serves a different purpose. A null view model simply leaves the field untouched.

The same pass fixes the other bindings. `MediaItemViewModel2` gains `homeTeam`, backed by the secondary team picture. It also gains `venueImageUrl`, which stays null because the feed has no venue picture. `logoVisibility` tracks `hasLogo()`. Tests should check that a hidden countdown yields null and that days take priority over hours. They should also check that singular and plural forms come out correctly at one, and that the logo visibility follows the logo field.